The login screen's startup code reaches the Modo 4 interop version check through calls whose names are unclear and hard to follow: a helper with an unclear name starts a hand-built coroutine object, a scope comes from another unclear helper, and manual null-check calls guard it. Nobody can tell from reading it which action runs in which case. The module-restart call after login also uses a navigator entry point that is being renamed. The login screen should call the version check through its normal, readable API and the renamed restart entry point, with no change in behaviour.

Right now `LoginActivity` builds a `LoginBundleHandler` and a `LoginStartAction`, runs four `Intrinsics.e` null checks on the helper, the activity and both actions, then calls `ComparisonsKt___ComparisonsJvmKt.V0` with `d.s.g_2.b(this)`, two nulls, a new `VersionCheckActivityHelperKt$checkModo4Interop$1`, the flag 3 and a final null. A comment explains that this runs `checkModo4Interop` and picks one of the two actions. So the intent is clear, but the code builds the coroutine internals by hand and gets its scope from a helper whose meaning I can only guess (probably the activity's lifecycle scope).

I want to replace all of that with one direct call to `VersionCheckActivityHelperKt.checkModo4Interop`. I'll pass the version check helper, `LifecycleOwnerKt.getLifecycleScope(this)`, then the bundle handler and the start action. The argument order matters: the bundle handler is `doIfModo4` and the start action is `doIfPreModo4`, and swapping them would quietly run the wrong path. The explicit null checks go away. That should be fine, because all four values are either `this`, freshly built, or come from `interopHelper.getVersionCheckHelper()`, though I still need to check whether that getter can return null. The `Intrinsics`, `ComparisonsKt___ComparisonsJvmKt` and `$checkModo4Interop$1` imports go too, and `LifecycleOwnerKt` and `VersionCheckActivityHelperKt` come in. I need to confirm that `checkModo4Interop` really takes a scope argument in this position and launches on it itself. Otherwise the call would change when and where the check runs.

Separately, the login callback's restart branch calls `UrlNavigator.startModuleRestart`, which becomes `restartModule`. `LoginRedirectTask` uses the same call and has to change with it, and any other callers need a search. The surrounding branches stay as they are: the error toast followed by `restartWithUrl(AppConfig2.defaultUrl)`, and the plain `restartWithUrl(url)` path.

A test should check that when the interop check reports Modo 4, the bundle handler runs and the start action does not, and the reverse for pre-Modo 4. It should also check that the restart branch of the login callback goes through the renamed navigator method with the same url.